The sort-options dialog in the folder selection screen has confusing variable naming in its OK handler. The preference value read when the dialog opens is copied into a second final variable just so the click listener can capture it, and inside the listener a new local reuses the outer name for the user's new choice. Having two things called savedBy that mean different things makes the save-and-reload logic hard to read and easy to break. Please tidy this up so the stored value and the newly picked value are clearly distinct, with no change in behaviour.

At present the dialog reads "Sorting_By" into a non-final local savedBy and uses it to pre-check the matching radio button. Because the anonymous OnClickListener can only capture effectively final locals, the code copies it into finalSavedBy. Inside onClick it then declares a new local that is also named savedBy, starts it from finalSavedBy, and overwrites it according to the checked radio button. The preferences are written and loadFolders() runs when either the order differs from savedOrder or the new savedBy differs from finalSavedBy. The logic is right, but the same name means "what is stored" outside the listener and "what the user chose" inside it, and that is the confusing part.

My plan is to declare the outer savedBy final so the listener can capture it directly, drop finalSavedBy, and rename the inner variable to sortBy. The comparison becomes !sortBy.equals(savedBy), and both putString calls write sortBy. I could keep finalSavedBy and only rename the inner local. But the outer variable is never reassigned, and the switch reads it without changing it, so making it final is harmless and removes the copy. That leaves exactly two names: the stored value and the chosen value.

Nothing else has to change. The branches still fall back to the stored value when no listed button is checked, and the two conditions and their writes stay as they are. The outcome is the same: if only the sort field changes, both keys are written and folders reload. If nothing changes, nothing is written. A test should open the dialog with a known stored "Sorting_By" and cover three cases: confirming without changes writes nothing, picking a different field stores it and reloads, and changing only the order also stores the current field.